On the camera capture screen, a tap while a capture is still in progress starts another snapshot. Also, the 10-second fallback left over from an earlier capture can re-enable the button and hide the progress partway through a newer capture. Each capture should run once and keep its own full 10-second fallback.

Today the click handler disables start, shows progress, calls cameraView.takePictureSnapshot(), and posts resetCaptureUI() after 10000 ms on a fresh local Handler every time. Taps on the layout can still reach the listener, so a disabled-looking button does not stop a second snapshot. There are two fixes. I return early when start.isEnabled() is false. I also replace the per-click Handler with one field, updater. If FinishReceiver frees the UI early and the user taps again, the old fallback would otherwise fire partway through the new capture. Clearing it with removeCallbacksAndMessages(null) before posting the new one ties the fallback to the current capture. Making the Handler a field is what lets me cancel the old fallback at all.

Tests should check two things. First, a tap made 5 s into a capture starts nothing, and the button frees at 10 s. Second, after an UPDATE_FINISH broadcast and a new tap 5 s later, the UI is still busy 6 s after that tap.